In the explore list's click handler, the local variable holding `model.attractionLink` is called `festival`, even though it holds any attraction link and is also passed on as the "attraction" argument. This misleads readers. It should get a neutral name with no change in behaviour.

Right now the bind code reads `model.attractionLink` into a local called `festival`. The row click listener then checks it, ignoring case, for "festivals-and-events". On a match it navigates to `R.id.festivals_fragment` with a "festival" bundle entry. Otherwise it navigates to `R.id.attraction_fragment` with an "attraction" entry built from the same value, and a null link falls into that else branch. Because the variable is named for only one of its two uses, `bundleOf("attraction" to festival)` looks like a bug when it is not. I'm renaming it to `link`, which describes what it actually is.

I'm keeping the bundle keys "festival" and "attraction" as they are. The destination fragments probably read those keys, so changing them would break navigation. The condition, the null handling and the destinations also stay the same. The variable is local to this block, so I only need to update its three uses. No test should change behaviour. Existing click-navigation tests, if there are any, should still pass without edits.